The chapter comment area loads its comments through the wrong pieces. The cached key lookup returns an ad-callback type, and the loader is keyed by a generic novel comment key instead of the book's interaction gid. Comments should load through the real comment-list request, paged by the cached chapter result, so the chapter page shows the right comments.

Right now the presenter skips loading when bookId is empty. Otherwise it calls parser.GidParser.parse and gets back an AdSuccessCallback, then reads its keys field. It builds a CommentLoadTask from NovelUtils.buildCommentKey and starts it with execute(). The types don't belong to comments. CommentListCallback casts its data to AdSuccessCallback too, so it would throw ClassCastException once a real comment result arrives. I'm switching to commentcache.GidParser.parse, which returns the cached CommentListResult for the id or null. I take its pageInfos as the page list and keep null when there is no cached answer. The request is a CommentListRequest keyed by StatUtils.getHudongGid(bookId) and started with executeAsync().

I'm keeping the same call shape (gid, bookId, keys) rather than reworking the presenter, so the empty-id and no-cache branches behave as before. The callback's cast changes to CommentListResult. PayPreviewManager, which used the old parse, will unwrap getResultInfo() and check for null. A test should pin three things: an empty bookId loads nothing, a missing cache entry passes null pages, and the callback receives a CommentListResult.